SparseArray's clone() and its insertion path carry leftover clutter: a raw-typed local with an unchecked cast in clone(), redundant casts on the array copies, and a capacity variable declared well before its only use. The code should read cleanly and compile without raw-type warnings, while behaviour stays exactly the same.

Right now clone() declares a raw SparseArray local initialised to null outside the try, casts super.clone() to the raw type, and then casts this.mKeys.clone() to int[] and this.mValues.clone() to Object[]. Those array casts are redundant, because array clone() already returns the array's own type. Using the raw type means the compiler can't check the assignments and flags raw-type usage. I'll declare the local inside the try as SparseArray<E>. The cast from super.clone() stays, since Object.clone() returns Object, but it becomes a parameterised cast. Then I'll drop the array casts.

In the insertion method, n is declared before the gc check but is only assigned and used inside the grow branch, so I'll move its declaration there. The copy stays shallow: the arrays are copied and the value objects are shared, as the existing comment says, and the AssertionError handling is kept. A test should check that a clone has independent key and value arrays but shares the value objects, and that growth past capacity, with and without pending garbage, still keeps every entry.